Report totals for a date range leave out transactions dated exactly on the start date. The report should include the first day of the selected period and still end before the end date. Without that, period sums and balances come out wrong.

In ReportQueries, the second branch of the UNION ALL sums x.L10 from T21. It adds the amount when x.C74 is one of TransactionDirection.getBalanceSqlCodes() and subtracts it otherwise, grouping by C46. The range filter reads x.L4 > fromDate AND x.L4 < toDate, so both ends are exclusive. If fromDate is the start of the period, rows stamped exactly at that value are dropped. Changing the lower bound to >= gives a half-open range, [fromDate, toDate). That matches the exclusive upper bound and keeps back-to-back periods from overlapping or leaving gaps. Making the upper bound inclusive too would double-count rows at period boundaries. The other half of the UNION probably needs a look to confirm it ends at fromDate, exclusively or inclusively, so a row is not counted in both halves.

The same off-by-one exists in CommunicationDataReceiver, which builds a "x.L4 > 'startOfMonth'" filter on T23. It needs the same >= fix so month totals there stay consistent with this report. Because the comparison is between strings, fromDate must be in the same format as the stored L4 values for the inclusive bound to match. A test should put one transaction exactly at fromDate, one just before it, and one exactly at toDate. It should then check that only the first is summed in this branch.